The settings tests today cover only a driver from a fleet without HOS. They check language, units and task filters, and that the HOS cycle option asks for an HOS login. Nothing covers a driver who is signed in to HOS and changes his cycle. I want a test for that case. A Canadian driver who is on duty and picks a cycle that needs 36 hours off should be shown the rule details, asked to confirm, warned, and able to cancel without his cycle changing. A switch to a US cycle should be saved, shown in settings, and reported to the server as a zone change. Regressions in this compliance-critical flow are otherwise silent.

Every test in this settings class now drives the app through an `AppRun` held in `run`. The `@After` method stops that run and restores the default locale. The class comment only describes the non-HOS driver and the prompt to log in for the HOS cycle. A signed-in HOS driver's cycle change has no coverage at all, yet that path carries the most rules. Those rules are the confirmation step, the off-duty requirement when moving between Canadian cycles, and the zone change that has to reach the server.

For a real HOS session I want the existing `HosRun` helper rather than building state by hand in `SharedPref`. It logs in with "502"/"pass502", selects a vehicle, and exposes its own `run`. It also has `answer`, `until` and `sent` for dialogs and outgoing traffic. `HosRun` owns the run, so teardown has to change. I keep a nullable `hos` field, and when it is set I stop it instead of calling `run.stop()` directly. That keeps the older tests untouched. The teardown now throws Exception, so the stop method's signature must allow that.

To reach the state I need, the driver goes on duty. He taps `ONButton`, fills in city, state, odometer and notes, saves, and answers "Yes". After that the Settings entry should show "Canada South Cycle 1 (70 hour / 7 day)". Cycle 2 sits lower in the list, so I scroll the `RecyclerView` to position 8 and let the run settle before `FleetScreens.tapRow` can find "Canada Cycle 2 (120 hour / 14 day)". I match the dialog text against the joined texts. A substring such as "Driving hours: 13" or "36 hours off duty are required" may sit inside a longer view text, so a plain `contains` on the list would miss it.

The key edge is the cancel path. The driver confirms, sees the 36-hour warning, cancels, and the stored cycle on `AssestUtils.getInstance().getMainDriver()` must still be "canada70h7d". Checking the model and not only the label catches a change that updates the screen but silently persists the new cycle.

Then I pick "USA 70 hour / 8 day" through the existing `choose` helper. Both the stored value "usa70h8d" and the displayed text must change. Last, I wait up to 30 through `hos.until` for a sent record containing person 502, type 22 and code 3, which is what leaving the Canadian cycles should report as a zone change. I also extend the class comment to describe the HOS driver case.